The one-stop order list helpers no longer build, because the order status type now exposes its checks (applying-none, no-application, completed) as read-only properties rather than functions. The helpers should compile again and keep their current counting and all/none behaviour.

The interface's default methods all look at each order's onestopStatus. applyingNoneOrderCount counts orders whose status says applying-none. areAllOrderApplyingNone and areAllOrderNoApplication require every order to match. isNoApplyingCompletedOrder requires that no order is completed. Each one calls isApplyingNone(), isNoApplication() or isCompleted() as a function. The status type probably declares these as Boolean properties now, so the call syntax no longer resolves. The fix is to read them as properties. I could add function wrappers on the status type instead, but that would leave two ways to ask the same question.

The logic itself does not change. count, all and none keep their current behaviour, including on an empty orderList, where all returns true and none returns true. Other code that still calls these status checks as functions probably needs the same update, so I should search the project for them. A test should pin each helper's result for mixed lists, uniform lists and an empty list.